The Robolectric test suite covers log-in and menu navigation against the replacement municipal server. It does not cover reports, the full-size photo or complaints. New tests need to file a report for a test account without going through the camera and location screens. They need a real JPEG payload in a chosen colour, and they need to click or inspect cards in a RecyclerView. Today the RecyclerView layout-and-find steps are written inline in MainActivityTest. The wanted outcome is a set of shared helpers in the test support class, so every new test uses one way of seeding and reading these fixtures.

The shared test class Pruebas currently offers preparar() for the replacement server, pantalla() to get the current fragment after idling the main looper, and per-account helpers such as the phone-number mapping. MainActivityTest's opcion() measures rcvOpciones at 480 by 800 exactly, lays it out, then takes the item view at a position and clicks it. The coming ReportesTest needs the same step for report lists, and DocumentosTest needs an existing report whose photo URL it can load.

For the photo I plan a jpeg(int color) helper. It creates a 16 by 12 ARGB_8888 bitmap, fills it with one colour and compresses it as JPEG at quality 90. Real JPEG bytes matter because the server and Picasso decode them. A single colour also lets a test check what came back. For seeding I plan reporte(correo, descripcion). It posts straight to usuario/registroBaches.php through preparar().responder with a fixed address, category "1", a fecha value, the account's idCiudadano taken from preparar().cuenta(correo), and the Base64 image. It asserts the reply is "registra" and returns the idReporte of the last entry in preparar().reportes(). Driving the real camera flow for every test that just needs a report to exist would be slow and brittle. The one test that covers filing can go through the UI instead.

Taking the last report assumes nothing else files one in between, which is probably true in a single-threaded test. The account must already exist on the server, which is why DocumentosTest calls Pruebas.usuario first. I use java.util.Base64 rather than android.util.Base64 so the encoding does not depend on Robolectric's shadows.

tarjeta(RecyclerView, int) takes over the inline layout. It uses 480 by 1600 instead of 800, so more cards are bound when a list holds several reports. MainActivityTest's opcion() then calls tarjeta(...).performClick(), and its View and RecyclerView imports are no longer needed. That test should still open the same screens. The new tests should show a seeded report appearing and its photo loading.